In the coupon actions (querying a course's coupon, claiming a coupon, claiming a course-detail coupon), the loading dialog is dismissed only if the request throws. When the request finishes normally, whether it succeeds or returns a failure result, the dialog stays on screen and blocks the user. The dialog should always close once the request ends, however it ends.

Each of the three coupon methods in CouponApiAction launches on activity.lifecycleScope. It shows the loading dialog in onStart and calls dismissLoadingDialog only inside catch. catch runs only when the upstream flow throws, so a normal completion never dismisses the dialog. That includes a Result.Success, where the callback fires, and a non-success Result. The only path that closes the dialog is the error path, which is backwards from what users see most often.

I'll move the dismissal into onCompletion. It runs on normal completion, on an upstream exception, and on cancellation, for example when the lifecycle scope is cancelled. Placing it before catch means it sees the upstream outcome. I keep an empty catch after it so thrown errors are still swallowed and the callback is still not invoked, which matches the existing comment in getCouponAsync. Adding another dismiss call next to the callback would miss the failure-result and cancellation paths.

One edge case is cancellation after the activity is destroyed. onCompletion would then call dismissLoadingDialog on a dying activity, and whether that call tolerates it probably still needs a look. Tests should check that the dialog is dismissed exactly once for success, for a failure result, and for a thrown exception, and that the callback runs only on success.